The Queue class misbehaves in four ways. release() wakes only one thread blocked in pull(), so other pullers hang. pull(waitTime) ignores its time limit and swallows interrupts. The Timer's finished flag may never become visible to other threads. rotate() on an empty queue appends a null. Callers need release to free every waiter, pull to honour its timeout and interrupts, and rotate to leave an empty queue empty.

Today release() clears the vector, sets listen to false and calls notify(), which wakes one waiter. Any other thread parked in pull() stays asleep, even though the queue is no longer listening. Switching to notifyAll() lets every waiter re-check the loop and fall out. pull(long waitTime) loops on isEmpty() && listen with an untimed wait() and an empty catch, so the argument does nothing and an interrupt is simply lost. I compute a deadline from System.currentTimeMillis(), call wait(left) and recompute the remaining time after each wakeup so spurious wakeups don't extend the wait. I stop when left reaches zero. On an interrupt I restore the flag and break. Either way pull falls through to get(), which probably returns null when nothing arrived.

The Timer's isTime is written by the timer thread and read elsewhere without synchronization. Marking it volatile is enough because it is a single flag. rotate() calls get() and then puts the result back, so an empty queue gains a null entry. I guard the put with a null check. The test should cover several cases: rotate on an empty queue must not leave a phantom element ahead of later puts. pull(200) must return in bounded time. Two threads blocked in pull() must both finish after one release(). Callers that relied on the untimed wait or the swallowed interrupts still need a look.